Several controls on the podcast playlist screen do nothing or do the wrong thing. The shuffle menu items and the shuffle indicator never change the mode, and the indicator shows no message. The repeat indicator always acts as if repeat were off. A track requested through the launch intent is replayed after a rotation, and it does not start when the player is idle. Overlapping cache syncs can run at once. Leaving the screen before a service connects leaves it bound. Missing playlists or list items can crash the screen. All of these should behave correctly.

The shuffle handling does almost nothing. In the options menu, the shuffle_mode_on and shuffle_mode_off cases create a ShuffleMode local and then break, so `handled` stays false and nothing changes. The indicator_shuffle click calls getString for the "shuffle is on/off" text and throws the result away. getShuffleMode starts from SEQUENTIAL, so the fallbacks that only run when the starting mode is null never run. This means the indicator always sees SEQUENTIAL. I will add a private setShuffleMode(mode, message) next to setRepeatMode. It writes playlist.shuffleMode when a playlist exists and shows the shared toast when the message is not empty. The menu cases call it with a null message and set `handled` only when a playlist exists. The indicator passes the strings it already loads. getShuffleMode starts from null so its fallbacks decide the mode. I still need to check what those fallbacks return when there is no playlist.

Repeat has a similar problem. indicator_repeat switches on a hard-coded OFF, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode, and use OFF only when there is no playlist.

The autoplay handling in onCreate reads AutoPlayTrack from the intent every time. The activity keeps the same intent after a configuration change, so a rotation asks for the track again. I will read the extra only when savedInstanceState is null. The start condition is also too narrow. Right now autoplay runs only while the service is preparing, or while it is paused on a different playlist. An idle service, or one playing another playlist, gets nothing. The rule I want is to play unless this same playlist is already playing or preparing. So the condition becomes not samePlaylist, or neither isPlaying nor isPreparing. autoPlayTrack is still reset to -1 either way.

The cache sync starts from three places: a service connection, the LOADED broadcast for audio_cache.dat or this activity's cache file, and one more start path. Each one replaces cacheTask without stopping the old task, so two syncs can overlap and both write to the list. Before each new task I will cancel the previous one with cancel(true). Starting the sync from only one of these places would not work, because the comment says either service can connect first and the cache may load later. I still need to check that CacheSyncTask handles cancellation and does not touch the UI after it is cancelled.

Unbinding depends only on audioBoundFlag and cacheBoundFlag. If the screen stops after bindService was called but before onServiceConnected, the connection is never unbound. I will also unbind when audioBindRequested or cacheBindRequested is set. The existing flag resets stay as they are. There are also two null-safety fixes. The asset path reads playlist.folder without a null check, and the context menu calls getCachedSize(item.uri) on an item that can be null. Both get guards. A null folder already falls back to using the uri as is.

Tests should cover these cases. Tapping the shuffle indicator switches between SEQUENTIAL and SHUFFLE and shows the matching toast. The menu items set the mode and report handled only when a playlist exists. Tapping repeat when the playlist is already on ONE_TRACK moves past ONE_TRACK instead of staying there. Recreating the activity with AutoPlayTrack in the intent and a saved state does not start playback again. An idle service does start the requested track. Stopping before either service connects leaves no binding behind. Firing LOADED twice leaves only one active sync.